Several places in the app copy a content stream into a cache file with their own hand-written buffer loops and stream handling. The picture handler is one of them: when the user picks a picture, its content is copied into a temp file this way. We want this copying to use one shared, well-tested library helper, matching the song upload screen and the image loader, so there is less duplicated copy code to maintain and review.

Right now, in `PictureHandler`'s result handling, a picked picture is read through `openInputStream(uri)`. If that returns null, the method returns null. Otherwise it creates a `picture_*.jpg` temp file in the cache dir and copies the data with an 8192-byte buffer loop, closing both streams in a finally block. The same kind of loop appears in the song upload activity and, for downloads, in the image loader. I am moving all of them to commons-io. Here that means `FileUtils.copyInputStreamToFile`, which handles buffering and closing the streams, so the `InputStream` import goes away. The existing catch for `IOException | SecurityException` still logs failures. Commons-io probably needs adding to the build dependencies if it is not already there.

I am also returning `choosePicture` to a plain `startActivityForResult`, without its own try/catch and `ErrorDialog`, so that import goes away too. Two edge cases need a look rather than an assumption. First, with the catch gone, the case where no activity handles `ACTION_GET_CONTENT` for images is no longer handled here. Second, the explicit null check on the opened stream is gone, so I should check how the library helper reacts to a null stream before relying on the outer catch. A Robolectric test on the shared base class should pin down the main path: picking a picture ends with a temp file in the cache dir that holds exactly the source bytes. It should also check that a URI that cannot be read still results in null rather than a half-written file being used.